The search result list parses the related-products (AAfind) reply with its own separate parser calls, not the single parse used by the other search views. It also closes popups through a redundant wrapper. Both should go through one shared path so the views behave alike and the list keeps compiling.

Today CommonSearchAdapter calls RDXParser.parseTypeB for type "B" and RDXParser.parseSpPdasn2sid2 for the other types. SearchResultView and CommonSearchView are moving to one parsePdasn2sid2 entry point, which reads the root's "marketType" and "dataArray" into SpPdasn2sid2. The adapter has to follow, or it probably stops compiling once the old names are gone. For type B I still call the parser but drop its result, so data stays null and the answer only counts toward the four, as the comment says. An exception still leaves data null. I don't want to add a separate type-B parse, because nothing keeps its result.

In the drawer-close path, PopupDialogs.dismiss() only forwards to dismissAll(). I call dismissAll() directly so the wrapper can be deleted, and behaviour does not change. A test should check three things: a type-B reply leaves data null, a type-A reply fills marketType and dataArray, and closing the drawer still dismisses every open popup.